The quantity watcher in the colour/size picker no longer lines up with the fragment it serves. It reaches into the fragment for a quantity input field under a name the fragment does not seem to use: the fragment's own comment on `quantity` describes it as mirroring `numberEdit`'s text. So the watcher cannot build or bind against the current fragment, and the quantity box stops working. Typing, clearing or entering a leading zero should behave exactly as before. The hint, the reset to 1 and the caret at the end should all be kept, against the fragment's actual edit field.

Today the watcher's `afterTextChanged`-style body does its work against `fragment.quantityInput`. On every change it copies the text into the hint. An empty field sets `quantity` to 1 and shows "1" as the hint without writing text. Otherwise it detaches itself and turns any text starting with "0" into 1. It then parses with `Integer.valueOf`, writes the value back, moves the selection to the end, and re-attaches itself. Both catch branches repeat the reset-to-1 path before returning or rethrowing. The logic is fine. The problem is only the field it names. The fragment's documentation ties `quantity` to `numberEdit`, so `numberEdit` is probably the real EditText, and `quantityInput` is a stale reference.

I could add a `quantityInput` alias or accessor on the fragment. That would leave two names for one view, and the watcher already reads package-private fields like `quantity` directly. Pointing every reference at `numberEdit` is the smallest, most consistent fix. It matches how the sibling watchers address their fragment's fields by direct access.

Every use has to move together. That covers the hint calls, `removeTextChangedListener`, and the `setText`/`setSelection`/`addTextChangedListener` triples in the success path and in both catch branches. If I miss one, the build still fails. Worse, a partial rename could detach the listener from one view and re-attach it to another, so the detach/re-attach pairing must stay on the same object. I should still check that `numberEdit` is visible to this class, that is, package-private and in the same package, and that the fragment really registers this watcher on that field.

A test should pin down the existing behaviour on the fragment's real edit field. Clearing the text leaves it empty, with hint "1" and `quantity` 1. Entering "0" or "05" yields text "1". A valid number such as "12" sets `quantity` to 12 with the caret at the end. Non-numeric or overflowing input falls back to 1. After each path the watcher must still be attached, which shows as a second edit still being processed.